Tapping register on either registration screen does nothing, with no toast and no log event, even after the user has tapped 同意 on the launcher's agreement dialog. Registration should go through once the user has agreed on that dialog. The tests should reflect that.

Both doRegisterBody implementations, for the phone and account fragments, decide whether to register by reading "user_protocol_agreement" from the "CommonInfoPref" preferences, defaulting to false. The launcher's 同意 handler probably does not write that preference. It records agreement elsewhere, so a user who agreed is still silently ignored. Rather than also writing the preference from the dialog and keeping two sources of truth, I'll have both fragments ask unnamed.CouponTimeStore.hasAgreedPolicy(), the same store the dialog's LogoutDialogClickListener records into. The name CouponTimeStore is unclear for this purpose, but it is what the click writes.

RegisterTest's agree() helper currently seeds the preference through ResourceUtil. That would no longer affect anything, so it needs to set agreement the way the dialog does, with CouponTimeStore.setReset(true). The ResourceUtil import then goes. The tests should pin down that with agreement recorded, the register click proceeds for both the phone and the username flows. I should also check the no-agreement path still does nothing, and that this static state does not leak between tests.